Many of the option settings in the options form are named after things they no longer control. The setting called the font index actually turns the screen by 90 or 270 degrees. The two "width" numbers are key-repeat delays, page size and scroll step are the viewer and editor file-size limits in KB, and the two delete/overwrite confirmations are the GIF animation and JPEG thumbnail switches. Every reader of the image viewer, editor or tests is misled by these names. Please give every setting, and the form items that edit them, names that match what they do. Already saved settings must keep loading unchanged.

The options form holds its settings as public static fields, and the image viewer, the editor and the tests read them directly. Several names describe something else. fontIndex picks between copying the buffer as is and turning it with TRANS_ROT90 or TRANS_ROT270. leftWidth and rightWidth are the first and later key-repeat waits in the editor. pageSize and scrollStep are the KB limits for loading a file into the viewer and for whole-text editing, and a value of 0 turns the limit off. confirmDelete decides whether loadImageAt tries the animated path, and confirmOverwrite decides whether JPEGs are decoded from the first embedded JPEG data. extraOption sets picture labels from 0 to 2. The comments in the callers already have to explain these meanings, which shows the names are wrong.

The fix is a straight rename, with no change in behaviour. I'll use screenTurn, firstRepeatDelay, nextRepeatDelay, viewerSizeLimit, editorSizeLimit, animateGifs, jpegThumbnails and pictureLabels. I'll also rename fields the form never edits but that are clearly misnamed: showHiddenFiles and useCache become shrinkPictures and enlargePictures, maxRecent becomes compressionLevel and historySize becomes searchScope. The matching form items get matching names too: screenTurnChoice, the two repeat-delay fields, the two size-limit fields and picturesChoice. Keeping old names and adding aliases would leave two names for one value, so I'll rename everywhere at once.

The main risk is the record-store format. The save and load code writes and reads the fields in a fixed order and with fixed types. The write and read sequences must stay in exactly the same order, with ints staying ints and booleans staying booleans. Only the identifiers change, so settings saved before the rename still load into the right fields. panelModes is split, with panelModes[0] near the start and panelModes[1] after the former maxRecent. The comment that warns about this must now name compressionLevel, or the warning points at nothing. The defaults (200, 120, 50, 4, 9, 2 and the boolean values) stay the same.

The reload decision in the OK handler also has to be checked. It compares saved values to reload the panels, and the turn setting is part of that, so savedFontIndex becomes savedScreenTurn and the condition keeps the same shape. I'll reword the nearby comment: key repeat, size limit, picture and password changes need no reload. The numeric parsing block keeps its alert-on-NumberFormatException path, and the form stays open so OK can be pressed again.

Outside this class the form refers to Resources labels by name. Those need matching renames, such as screenTurnLabel and its three items, the repeat-delay and size-limit labels, picturesLabel, animateGifsLabel and jpegThumbnailsLabel. The Resources class and any other readers of the old fields still need a look so nothing keeps the old identifiers. The image viewer and the editor need their field references and explanatory comments updated, and the comments can get shorter now that the names explain themselves.

The existing options test should keep checking the same things under the new names. Setting the first repeat delay to 333, picking sort 2 and screen turn 1, then pressing OK should turn the screen buffer. The top-left pixel of the panels should appear at the top right of the screen. Clearing the statics and calling load() should bring back 333, 2 and 1, which shows the stored order is intact. Turning back to 0 should restore the normal width, and an empty repeat-delay field should still raise the error alert.